The Deezer music search in the picker misbehaves when the user types quickly or scrolls while a search is running. If the first-page search request fails, the error appears to break the whole search pipeline, so later queries stop producing results. When the user scrolls to the end of the list, several "load more" requests can run at once and append the same page twice. A next page that belongs to an older query can land in the results of a newer one. Search should keep working after a failed request, and every page should belong to the query currently shown.

Right now the search flow maps each submitted request to a call to `api.getTracks` inside `withContext(Dispatchers.IO)`, and nothing catches errors there. If that call throws inside `map`, the exception probably travels out through the flow and ends the collector, so later submissions go nowhere. I want to catch the failure right there, pass it to `handleError()`, and return from the `map` lambda. The upstream flow then stays alive and the next query runs as usual. A `catch` operator further down the chain would not do this, because by the time it sees the error the flow has already finished.

The load-more path has two problems. The first is that `loadMoreSearch` starts a new coroutine on every call. The list asks for more each time it reaches its end, so overlapping calls can share one `nextUrl` and add the same page to `tracks` twice. I keep the `Job` and return early while it is still active. This is simpler than a mutex, and dropping the extra calls is what we want anyway, since they would fetch the same page again. The second problem is that `createLoadMoreFlow` sets `nextUrl = response.next` before it checks anything. Its only guard is the empty-query check, which does not catch a different query. To fix this I take a snapshot of `currentRequest` before the IO call. When the call returns, I compare by identity. If `currentRequest` is non-null and no longer the same object, a newer search has replaced ours, so I emit `LoadState.NONE` and stop, and I leave `nextUrl` untouched. I also move the `nextUrl` assignment inside the non-empty-query branch so that a discarded page never moves the cursor forward. The null case still goes on to the existing branch that clears the list.

Separately, `updateState` currently does a read-then-write on `_uiState.value`. Switching it to `MutableStateFlow.update` makes the transform atomic, which matters now that search and load-more can both write state from different coroutines.

Tests should cover four cases. First, a failing `getTracks` on one query is followed by a successful query that still shows results. Second, two quick `loadMoreSearch` calls produce a single request and a single appended page. Third, when a new `submitSearch` arrives while a page is loading, the page is dropped and `nextUrl` keeps the new search's value. Fourth, clearing the query mid-load still empties the list.